The activity code passes colours, window features and visibility values as raw numbers such as 0x00000000, 0, 1, 8 and -16711936, with comments explaining what they mean. This is hard to read and easy to get wrong. These should be replaced with the named Android constants, with no change in behaviour.

In ExitActivity, when the web view is loaded, I set its background with the literal 0x00000000. The comment above it says "Transparent background until the page paints," so the number only makes sense because of the comment. The same pattern appears elsewhere. Dialogs call requestWindowFeature(1) and new ColorDrawable(0). CameraActivity calls setVisibility(8). The colour picker is opened with -16711936. Each of these needs a comment to be understood. I'll replace them with Color.TRANSPARENT, Window.FEATURE_NO_TITLE, View.GONE and Color.GREEN, which hold the same values, so nothing observable changes.

In this file the work is to import android.graphics.Color and swap the literal. The existing comment can stay, since it explains intent rather than decoding the number. In the other files I'll add the Color and Window imports where they are missing. I'll also drop comments that only existed to decode a number. Because the values are identical, the current behaviour is the reference for checking. The exit web view should still show through until the page paints, and dialogs should keep transparent windows without a title bar.